In the addresses and contacts screens, the empty-state view field is named rl_nocontent, which suggests a RelativeLayout. It is actually a LinearLayout bound from a linearlayout_*_nocontent id. The field should be renamed to match its real type so readers aren't misled.

In MyAddressesActivity and MyContactsActivity, the field rl_nocontent is declared as a LinearLayout. It is bound to R.id.linearlayout_myaddresses_nocontent and R.id.linearlayout_mycontacts_nocontent respectively. Every other view field in these classes uses a prefix for its type, such as ll_addresses, ll_contacts and sv_content. The "rl" prefix is the odd one out and points to the wrong widget type. I'm renaming the field to ll_nocontent rather than changing the layout type. The XML and the declared type already agree on LinearLayout, so only the name is wrong.

Because the field is bound through Butter Knife, the name appears in several places in each screen. The ViewBinding classes assign it with findRequiredViewAsType, including the "field '...'" description string, and clear it in unbind. The activities use it in the setVisibility calls that switch between the empty state and the list. All of these places have to be renamed together, or the build breaks. Behaviour stays identical, so the only thing to check is that the empty-list and non-empty-list visibility toggling still works on both screens. I'll also search the project for any leftover rl_nocontent references.